The WifiActivityTest check for the Wi‑Fi‑disconnect rating dialog is flaky. When the home screen also shows its own in‑app pop‑up after that dialog, the test fails even though the correct dialog did appear. The test should pass whenever the Wi‑Fi‑off message is actually on screen.

Right now the test opens the rating dialog through the drawer menu. It then waits with Await.until for ShadowDialog.getLatestDialog() to be non-null, to be showing, and to have R.id.labelBody showing the alsa_wifi_disconnect text. The catch is "latest". The home screen can raise its own in-app pop-up afterwards, and that pop-up becomes the latest dialog. When that happens the condition never holds and the wait fails, even though the Wi‑Fi dialog is still up.

I don't want to dismiss the home pop-up or force an order, because that would make the test depend on how the home screen behaves. Instead I'll go through ShadowDialog.getShownDialogs() and accept any dialog that is still showing and whose labelBody shows the Wi‑Fi‑off string. The isShowing check stays, so a dialog that was dismissed doesn't count. The later loop, which asserts that WifiActivity was never started, stays the same. I'll add a short comment explaining why the check doesn't rely on the latest dialog.